If a save fails after the old record is deleted, the room's record store is left empty, and loading progress for that room then breaks. An empty room store should load as if the room has no progress: nothing unlocked beyond the start, and no best times.

In RecordStorage, when the target store name matches the current one, readRecord is called and its result goes straight into a ByteArrayInputStream for a new PropertyTable. The existing comment already says readRecord returns null both on failure and on an empty store. An empty store is a real case, because a save that fails after deleting the old record leaves one behind. The stream is then built from null, and the load fails instead of treating the room as fresh. The simplest fix is to substitute an empty byte array when recordData is null. The PropertyTable then sees no keys, and the per-slot parsing falls back to whatever it does for missing entries. I'd rather do that than special-case null further down, since every key lookup can stay as it is. I still need to confirm that missing keys give defaults, meaning best time -1 and the next room not enabled.

The test creates and closes an empty store for the first level's room. It then checks that a new LevelSelectMenu leaves enabled[1] false and that a new LevelProgress(0) reports bestTimes[0] as -1.